The sign-up tests hard-code the app name "kalyansatta" when they check what the sign-up flow sends to the server and what it passes on to the OTP screen. This ties the tests to one build and one app name. If the configured name changes, or the suite runs against another flavour, the tests break even though the flow still works. The tests should instead check that the name is present and used consistently.

In `SignUpTest`, one test checks that the intent to `OtpVerfications` carries an "app" extra equal to the literal "kalyansatta". Another test checks that the `getAppDetails`, `getAppSettings` and `getSignUpBonus` requests each carry that same literal, under the keys "app", "app_name" and "appname". What matters in both cases is that the activity forwards the app name it already uses, not that the name is one particular string. The app probably takes the name from configuration or resources, so pinning the literal repeats that configuration inside the tests.

For the OTP intent, I compare the extra with the "app" field of the `sent` request the test already captures, so the test checks that the value is passed through. For the three server calls, I read the name from the first `getAppDetails` request and assert it is not empty. Without that check, a blank name everywhere would still pass. I then require the `getAppSettings` and `getSignUpBonus` requests to carry the same value. I prefer this to reading the name from a resource in the test, because it keeps the test independent of where the name is stored. No production code needs to change.